When the welfare page calls the award API through the novel bridge, it gets a success callback with no useful payload. The page needs the updated coin total inside the callback's result, so it can refresh the displayed balance without a second request.

Today the award call made through `apiClientPost` on the "award" endpoint loads a `javascript:onApiSuc(` URL. The test only checks that prefix and then reads `Welfare.coins()` directly, so the page never learns the new total from the callback. The uid query earlier in the same test already returns a Base64 URL-safe JSON envelope under result.data. The award response should use that same envelope, with a `coins` field under data. Reusing the existing shape means the page decodes both responses the same way. The alternative of having the page read coins through a separate bridge call would add a round trip and a possible race with the award update.

The callback handling in the bridge and the award endpoint's response building probably both need updating; I still have to trace where the award result is produced. The test should extract the first argument of `onApiSuc('…','award')` and decode it as Base64 URL_SAFE. It should then assert that result.data.coins equals 10. The unknown-API path should still produce `onApiFail('none')`.